The main-screen tests do not yet cover two things users notice. First, in the Info area the "Info" and "Imprint" tabs should split the tab bar evenly, and the tab host should never leave a loading circle showing once the page is up. Second, in the Videos list, the empty page that follows the last real page should end the paging and hide the list's loading circle, so it does not spin forever. The tests should pin all of this down. The class comment should also describe what the tests cover in plain words instead of bare requirement codes.

Right now the test reaches the Info tab and checks three things: the menu colour, that the tab titles are "Info" and "Imprint", and that the TabWidget is visible. It then moves on to Back handling in the web view. Nothing says how wide the tabs are or whether a progress indicator is still up. On the Videos side, it waits until the adapter holds 5 items and page 2 has been requested once. It then compares request order, but never checks what happens once paging runs out. So uneven tabs, or a loading circle that never goes away, would pass unnoticed. The production side probably needs a look too: the tab layout and the paging fragment's handling of an empty page.

For the tab widths, I can't rely on the widget already having a real size under Robolectric. I'll measure the TabWidget myself with an exact width of 320 and an unspecified height, lay it out at that size, and then check that getChildTabViewAt(0) and getChildTabViewAt(1) have the same width. I compare the two widths to each other instead of to a fixed number, so padding and dividers don't make the test brittle. The only claim is that the tabs share the bar.

For the loading circle, I'll add a small helper that looks only at the direct children of a ViewGroup. It reports true when one is a ProgressBar with visibility VISIBLE, so GONE and INVISIBLE both count as hidden. A deep search would be more general, but it could trip over progress bars inside list rows or web content. The circle I care about sits directly under the tab host, or directly under the fragment's root view. For the tab host I can assert right away. For the video list, the empty page arrives asynchronously after page 1, so I'll wrap the check in the existing await. I'll cast the current fragment's getView() to ViewGroup, which assumes that root is a ViewGroup.

I'll also rewrite the class comment to name what the tests exercise: menu, tabs, refresh, back and pixels. The neighbouring test classes get the same plain-language treatment. The new assertions should hold down three things: equal tab widths, no visible progress bar in the tab host, and the paging circle gone after the last page.